When the SD card isn't ready, downloading a clause document falls back to private storage. The resulting file is empty because the downloaded content is never saved into it. The SD-card path works. The fallback should produce a file holding the full downloaded document, so users without external storage can still read the clauses.

In the background work of ClauseDownloadTask, once the connection is open and the input stream is available, there are two paths. When FileUtil.isSdCardReady() is true, FileUtil.saveStreamToSd gets the stream and the file name. When it is false, the code calls FileUtil.recreatePrivateFile with the activation notice and the clause name, and returns that File directly. The input stream is never read on this path, so the private file is probably created fresh and left empty. That empty file is then handed to deliverResult as if the download had worked.

I'll keep recreatePrivateFile as it is. Its job seems to be creating the target, and I haven't checked its other callers, so I'd rather not change its contract. Instead I'll add a small private helper in this class. It copies the stream into the returned file through a FileOutputStream, using an 8 KB buffer until read returns -1. It closes the output in a finally block so a failed write doesn't leak the handle, and it returns the same file. An IOException during the copy reaches the existing catch, which swallows it and returns null, the same as other failures here. The input stream is still not closed on either path, and I'm leaving that alone for now. A test should pin down that with the SD card reported not ready, the delivered file's bytes match the served content, including content larger than one buffer.